The generated protocol message classes in com.priroza.wbx.PROTOCOL, such as CloudProtocol$QueryMetaConfig and its siblings, do not compile. They refer to protobuf's nested types (the message descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder) by names Java source cannot resolve. Some constructors are also unreachable from the separate builder classes that need them. I want these message classes to compile against the protobuf runtime and keep their current parsing and building behaviour, so the cloud protocol layer can be built and used again.

Today CloudProtocol$QueryMetaConfig imports types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are nested classes of protobuf's outer types. In Java source they can only be named through the enclosing class, as Descriptors.Descriptor or GeneratedMessage.Builder, so every import and signature that uses the dollar form fails. The fix is to import the enclosing types Descriptors, GeneratedMessage and UnknownFieldSet, drop the individual nested imports, and write the dotted form wherever these types appear: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor, and the stream-parsing constructor's local unknownFields builder. The message's own helper classes, like CloudProtocol$QueryMetaConfig$Builder, are real top-level classes in this package with dollars in their names, so those references stay as they are.

The second problem is access. The two constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream plus ExtensionRegistryLite, are private. The builder's build step and the parser live in separate top-level classes rather than nested ones, so they cannot reach a private constructor. I am making both constructors package-private. That is the narrowest access that works, and it keeps them out of callers outside the package.

In newBuilderForType the code passes the parent to a builder constructor that takes a BuilderParent. The builder class probably has only a no-argument constructor, which I still need to confirm. So I construct it with no arguments, and the parent parameter becomes unused. One consequence needs a look: a builder made this way will not report changes to an enclosing builder. I have to check whether any of these messages is ever edited as a nested field builder inside another message's builder. The same edits apply to the sibling messages CloudProtocol$SecuretGroup, CloudProtocol$CloudCmdHandShakeReq and CloudProtocol$CloudCmdLoginWithUinRsp. Other classes in the package probably have the same pattern and should get the same treatment, including their builder and parser classes.

Parsing behaviour must not change. The stream constructor still calls initFields first. For QueryMetaConfig, that means a stream without field 1 leaves the value at 0 with its presence bit clear. Unknown fields are still collected and kept, and makeExtensionsImmutable still runs in the finally path. A test should first make sure the whole package compiles. It should then round-trip a QueryMetaConfig through serialization and parsing and check that the value and its has-flag survive. It should parse an empty stream and confirm a value of 0 with presence unset. It should confirm that an unknown tag comes back through getUnknownFields. Finally, newBuilderForType should return a usable builder that builds an equal message.